The navigation code calls helpers through unclear short names such as `w4.a_2.C` and `i3.a_2.b`. It uses them to build the ordered screen list and to get the view-model factory for the shared AddEditTaskResultViewModel. Nobody can tell from the call what it does. That makes the start-route ordering and view-model scoping hard to check or maintain. These call sites should use the standard library and Hilt APIs they stand for, with behaviour unchanged.

Right now `screens` is built by passing an array of Timer, TaskList, Statistics and Settings to `w4.a_2.C`. The comment says MainNavHost takes `screens.get(0).navRoute` as the start route, so the order has to survive. Reading the call, it is probably a list-of helper. The same opaque helper is used for navArguments in AppNavGraphBuilder and for the preview statistics. Its siblings `w4.a_2.B` and `E` are used for single arguments and for the gesture-exclusion Rect. I'm replacing all of these with `CollectionsKt.listOf`, which keeps element order.

The factory comes from `i3.a_2.b(owner, restartComposer)`. It is built right after the check that throws when there is no LocalViewModelStoreOwner. I take that to be Hilt's factory creation. So I'll call `HiltViewModelKt.createHiltViewModelFactory(owner, restartComposer, 0)` and pass the explicit `$changed` of 0 that the composable signature expects.

Sibling call sites get the same cleanup. The result handler's launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with the default start. The back handler becomes `BackHandlerKt.BackHandler`. A test should pin down that `screens` still begins with Timer, so the start route stays "Timer?taskId={taskId}". It should also check that the AddEditTaskResultViewModel resolved from the factory is the same instance across destinations. Whether anything else still references the `w4`/`i3` helpers needs a look before removing them.